The canceled-membership activity declares its fragment as an overridden property whose getter builds a new fragment on every read. It should supply its fragment in the form the shared fragment-activity base now expects, and still pass the membership id from the intent, or an empty id when the extra is missing.

Today `CollectedMembershipCanceledActivity` overrides a `fragment` property with a custom getter. Each read pulls `MEMBERSHIP_ID_KEY` from the intent, falls back to "" when the extra is missing, and returns a fresh `CollectedMembershipCanceledFragment.newInstance(...)`. A property that allocates a new fragment on every access reads like a stable value, but it behaves like a factory. The base-activity contract around this screen is being reworked alongside the fragment's hooks, so the base probably now asks subclasses for a creation function rather than a property. That still needs a look in the base class. I could cache the result with `lazy`, but the member is an override, so its form has to follow whatever the base declares. An explicit `createFragment()` also says honestly that a new instance is built each time it is called.

The body stays the same. The missing-extra fallback to an empty id must survive, along with its comment. Any other subclass of the same base needs the same conversion. A test should start the activity with and without the extra, then check that the hosted fragment receives the given id, or "" when the extra is absent.